The info dialogs' adapter delegates no longer fit the code around them. They take their strings, drawables, dimensions and colours through old resource holder objects rather than the module's own resources. They expect row types and view-binding field names that the split dialog and the item bindings no longer provide, and they call text-span helpers that have moved. The cashback and split dialogs should build again and render as they do today: the same icons, texts, shimmer heights, colours and show/hide rules for cashback values. The rows the split dialog builds must be matched by their delegates.

Right now the delegates for the cashback and split info dialogs pull every resource through wrapper objects: StringResources, ThemeResources, DimenResources and ColorRes. They format text with setSplitPlanText and setCreditLimitText from a textspans package. The split-plan and credit-limit delegates are typed on ShortProductMapper and CreditLimitValues. The split dialog fragment, though, already imports SplitPlanItem and CredLimItem from an items package. Those are small data classes holding a SplitPlan and a creditLimitText string. So the row types the fragment works with are not the types these delegates declare, and a row would not reach the delegate meant for it.

The bindings have also settled on different names. The cashback values binding now exposes separatorView, titleTextView, subtitleTextView, dividerView and valueTextView, and looks them up through R.id values. The split-plan binding exposes ypayText, planView and ypayOverpayInfo. The credit-limit binding inflates its layout through R.layout as well. So the delegates should use the module's R directly, com.yandex.pay.widgets.info.R, with the ypay_ prefixed names for strings, drawables, dimens and colours. Keeping the wrapper objects alive just for this file would leave two ways to name one resource.

The plan is mostly mechanical, but a few spots need care. The span helpers now come from app.ui2 and take renamed parameters: splitPlan or credLimString, then titleSpan, overpaySpan, datesSpan and showTitle. I have to check that the split colour still ends up on the split sum and the credit-limit colour on the bold part. Otherwise the old pairing of dateSpanActive, sumSplitSpanActive and sumSpanActive breaks quietly. showTitle = false keeps the old addDate = false intent, as far as I can tell, but that is worth confirming in the helper. The plan view's setter becomes setSplitPlan, still fed WidgetTheme.SYSTEM through toRenderTheme. On the credit-limit row the text target becomes titleTextView.

For cashback, the item property is now plusCardValueText instead of getPlusCardValueText. The views map as follows: the cashback value goes to titleTextView, the Plus card value to subtitleTextView, and the separator to separatorView. The hide rules stay the same. When only one value is non-empty, the other view and the separator are hidden. A null value leaves the previous text alone, and an empty string is still assigned. Both shimmer delegates now target placeholderView. In the header shimmer it is the second subtitle line, shown only for CASHBACK. In the item shimmer its height is rewritten on every bind from the per-type dimen. The header and shimmer icon choices stay exhaustive when-expressions over ProductType, so adding a type still fails to compile until it gets an icon.

Outside this file, the fragment's list has to hold plain Any so that AdapterItem rows can sit next to SplitPlanItem and CredLimItem. HeaderItem's argument becomes subtitle. Other users of the old holders, such as ShadowFrameLayout's shadow colour, move to R too. I still need to check that every ypay_ resource these delegates use actually exists in the module.

Tests should pin down the behaviour, not the names. A SplitPlanItem and a CredLimItem in the list must each be handled by their own delegate. The cashback row must hide the right view and the separator for each one-sided case. The item shimmer must take the cashback or split height even when a recycled row of the other type is reused. The header must show the cashback or split icon according to productType.